The location activity can get stuck open with no result. This happens when the location settings check fails in a way that cannot be resolved, when the resolution intent cannot be sent, or when fetching the location throws. Location updates may also keep running after the wait for a location is cancelled. In every failure case the activity should close cleanly, and location updates should stop whenever that wait ends.

Right now `onLocationSettingsFailure` handles only `ResolvableApiException`. Any other exception falls through the `when` and the activity stays open, and its own comment says so. If `startResolutionForResult` throws `SendIntentException`, the code prints the stack trace and stops there. The coroutine that fetches the location calls `finish()` on success, but its catch block only prints the error, so the user is left on a screen with nothing to do. I'll add a `finish()` to each of those failure paths and an `else` branch to the `when`. None of these paths sets a result, which keeps the "finishes without a result" contract I'll write into the comment. The `finally` still hides the loading dialog.

The suspending location wait registers `locationCallback` with `fusedLocationProviderClient`. If the coroutine is cancelled, for example because the scope is torn down when the activity finishes, nothing removes that callback, and updates probably keep arriving. So I'll register `invokeOnCancellation` to call `removeLocationUpdates`, and do it before `requestLocationUpdates`. Tests should check that each failure path finishes the activity and that cancelling the wait removes the updates.